The app's shared helpers for intent extras, URL building, toasts and image encoding live in a class named a_2, which sits inside Google's Play Services package namespace, and its methods have single-letter names like q and t. Call sites across the app are hard to read, and the helpers look like third-party code. We want them under the app's own package with names that say what they do, and no change in behaviour.

Right now the equipment fragment calls the helpers by their fully qualified name, com.google.android.gms.location.places.ui.a_2. It calls q(context, context, 0) when there is no network connection, and t(e, context, 1) inside the catch blocks around the equipment delete and list handling. Nobody can tell what q or t does without opening the class. The package also claims a Google namespace, which could probably clash with a real Play Services class. I'm moving the class into com.drameno.proinspector.utils, renaming it InspectionHelper, and giving every method a descriptive name: q becomes showNoInternetToast, t becomes showExceptionToast, m becomes appendToUrl, and the intent and string helpers become names like putInspectionId and parseIntSubstring. I'm renaming the class itself rather than adding forwarding wrappers around it, because the wrappers would leave the misleading package in place.

Only names change, and the arguments stay exactly the same. The trailing 0 or 1 differs between callers, and I keep each caller's value as it is. In this fragment I add an import and swap the four calls. Other callers also need updating: EditInspectionService, AddRecommendationBottomFragement, InspectionCompleteActivity, and any others that a project-wide search for a_2 turns up. A clean compile is the main check here. A small test could confirm that showNoInternetToast and showExceptionToast behave the same with each flag value.